The live room screen keeps listening to the device orientation sensor while it is paused, for example when the user switches to another app or the screen turns off. That wastes battery and may trigger rotation handling in the background. The orientation sensor should be active only while the room is in the foreground: stopped on pause, running again on resume. A regression test should cover this.

LiveNativeActivity probably registers an orientation listener with the SensorManager, most likely through something like an OrientationEventListener, when it is created or resumed. It does not seem to unregister it when the activity pauses, so the listener stays attached while the room is off screen. Where the enable and disable calls belong still needs a look in the activity. I want them to follow the visible lifecycle: disable in onPause and enable in onResume. Tying them to onCreate and onDestroy would leave the sensor running during the whole paused period, which is the thing to fix. Disabling only on pause without enabling again on resume would break rotation after the user comes back. Enabling from onResume also covers the first start, because setup passes through resume anyway.

The test should build the room the same way a user opens it: call LiveNativeActivity.start from a plain caller activity, take the intent it started, and drive it with an ActivityController. Then, through the shadow of the SENSOR_SERVICE SensorManager, I check three things. Listeners are present after setup. The list is empty after pause. Listeners come back after resume. Checking for "empty" and "not empty" rather than an exact count keeps the test stable if the activity also uses other sensors. Strictly, though, "empty" assumes no other sensor listener stays registered while paused.